The app-info screen's binding class, like the other screen bindings, does not line up with the data binding library it extends. It overrides and calls methods under unclear one-letter names, looks view ids up under `R.ViewIds` instead of `R.id`, and never implements `setVariable`. The class probably does not compile or plug into the library's rebind cycle as intended. The binding should follow the library's normal contract so the screen and its included toolbar bind and refresh correctly.

Right now `AppInfoBinding` tags its root with `root.setTag(R.ViewIds.dataBinding, this)` and then calls `i()`. It overrides `c()`, `g()` and `i()`. It forwards to the toolbar through `toolbar.d()`, `toolbar.g()` and `toolbar.i()`, and it ends `i()` with `p()`. The static block maps `app_icon`, `app_name`, `app_version` and `app_email` through `R.ViewIds` to slots 3 to 6. These names are unclear, and they are probably not what the library's base class declares or what the resource class generates. The overrides likely do not override anything, and the abstract `setVariable` is never satisfied.

I am mapping each call to the library's own entry points. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()` and `i()` becomes `invalidateAll()`. `p()` becomes `requestRebind()`. The root tag goes through `setRootTag(root)`. The view-id lookups use `R.id`. To run the toolbar's bindings I use `executeBindingsOn(this.toolbar)` instead of calling a method on it directly, because that is the library's route for included bindings. I keep the dirty-flag logic as it is. `invalidateAll` still assigns 0x2, which also clears the toolbar bit 0x1. `executeBindings` still zeroes the flags under the lock before forwarding. Pending work in the toolbar still counts as pending here. The layout has no variables of its own, so `setVariable` only needs to satisfy the contract, and it returns true. The same rename has to go through `EncryptedBinding`, `CreateOrScanBinding`, `RecordListBinding` and the other bindings. In `CreateOrScanBinding` the ad include's field also changes to `adUnified`, and that still needs a check against its abstract class.

A test should check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false unless the toolbar still has pending work. `invalidateAll()` marks both this binding and the toolbar pending again. The four view ids should resolve to the expected views.